The helper that supplies the string constants is split across differently named classes: this contact fragment imports ObfStrings, while related screens such as the friend profile activity use a class called H870be34f. These names say nothing about what the class does and make it hard to see that every screen relies on the same facility. All call sites should go through one consistently and descriptively named helper, with each screen's behaviour (intent extras, bundle keys, log text) left exactly as it is.

Right now TUIContactNewUIFragment gets every literal it needs from ObfStrings.unscramble, each result interned. That covers the extra key used when opening FriendProfileNewUIActivity, the int and string keys in the bundle built by startServiceChat, the route passed to TUICore.startActivity, and the message logged in onResume. Sibling files reach the same kind of helper through H870be34f._se_v1, ObfStrings.getString or ObfStrings._se_v1. The problem is naming, not logic. The holder class has a different, opaque name depending on the file, so a reader cannot tell these are one facility.

I will point the import and every call in this fragment at StringUnscrambler. I will keep the method name unscramble, the empty-string arguments and the intern() calls unchanged. The other files keep their own method names too, so StringUnscrambler probably has to expose unscramble, _se_v1 and getString side by side. That needs a look before the old classes are removed. Merging the three method names into one is tempting, but it would touch many more lines and risk changing which lookup each call site resolves to. Renaming only the class keeps the change mechanical.

The main risk is key agreement. The extra this fragment writes for FriendProfileNewUIActivity, and the bundle keys read by the chat route, must still match what the receiving side reads. Both sides now go through the same class, but every remaining reference to the old class names in files not yet touched still needs a check. A test should confirm the project builds with no leftover ObfStrings or H870be34f imports. It should also confirm that opening a friend profile from the contact list still delivers the ContactItemBean under the key the activity expects.